The home screen in MainFragment does not come together. The fragment does not line up with the home view contract or with the HomeViewModel it observes. The category, language and singer observers store whole response objects where lists are expected. The parent adapter is built with callback argument names it does not use. When the paged home data arrives, nothing happens: the progress bar keeps spinning and no sections appear. The fragment should compile against the current view contract, ViewModel and adapter, and each loaded page of home sections should appear in the list with the spinner hidden.

MainFragment implements HomeView but imports it from `homeview`, while HomeViewModel imports it from `navigator`. The contract now sits in `views.HomeView`, and its `onHome4Loaded(Home4Response)` is the hook that matters here. In the fragment, the `catListLiveData`, `languageLiveData` and `singerListLiveData` observers assign the emitted value straight into `catItems`, `languageList` and `singerList`. `catListLiveData` emits a `CatListResponse`, so the category list sits under `cat`. The language and singer responses probably keep their lists under `data`. The `home4LiveData` observer has an empty body and so does `onHome4Loaded`, which is why the screen stalls on its progress bar.

I am fixing the fields first. I point the import at `views.HomeView` and unwrap each response to its list. HomeParentAdapter is constructed with named arguments `audioCallback`, `listCallback` and `homeCategoryCallback`. Those names need to become `singerListener`, `contentListener` and `categoryListener`. The callback interfaces stay the same: AudioSelectCallback, ListCallback and HomeCategoryCallback.

For the home data itself, the `home4LiveData` observer should forward to `onHome4Loaded`, so there is one path whether the data arrives through LiveData or through the view callback. I considered building the section list inside the observer, but that would split the logic in two. In `onHome4Loaded` I hide `binding.progressBar`. If `recyclerAdapter` is still null, I call `setupRecyclerView` with the lists gathered so far. Then I append `response.result.dashboard.homeCategory` to `recyclerAdapter.items` and call `notifyDataSetChanged`. Pages arrive one after another, so each page is appended rather than replacing what is already shown. A full notify is the simplest choice because setup may have just happened. A ranged insert notification would be finer, but it is easy to get wrong when the adapter's items were seeded by `setupRecyclerView`.

Edge cases: the response or any link in `result.dashboard.homeCategory` can be null. In that case nothing is appended, but the progress bar is still hidden, so a failed page does not leave the screen spinning. `setupRecyclerView` can run before the category, language or singer lists have arrived. Whether it tolerates empty or null lists there still needs a look. I also need to check how a swipe refresh interacts with appending, so that refreshed pages do not simply stack on top of the old ones.

Outside this file, HomeViewModel moves to the `views.HomeView` import and calls each loader's `load()`. I need to confirm that the adapter's parameter names really match the new named arguments. A test should pin down three things. A non-null Home4Response with N categories adds exactly N items and hides the progress bar. A second page appends after the first. A null response hides the progress bar without touching the list.